When an auth call or an Rx envelope call fails, subscribers receive a plain Exception that wraps the NetworkException. Screens can't read the error's code or message from it. The failed feed's toast should show the error's own text, and a 404 should show no toast. Errors should arrive as NetworkException with the same code and message.

Right now SingleAuthV3Rx's reject logs the NetworkException through analyticsCallbacks and then calls emitter.onError(Exception(exception)). Anything downstream that checks the error's type or reads its code and message gets a generic Exception instead. Only the cause holds the real data. Queues that unwrap the cause still work, but screens that read the error directly don't. That is probably why the feed toast can't show the backend's message or skip a 404.

I could emit the original exception itself. Wrapping it in a new NetworkException with the same code and message, and the original as throwable, keeps both readers working: screens read the error, and queues read its cause. The same emitter.onError(Exception(exception)) line ends reject in ResponseCallbackV2Rx and ResponseCallbackV3Rx, so all three change together, along with their doc comments. A FeedTest case should check that a 500 carrying data.message "Feed is resting" shows that text as the toast. It should also check that a 404 feed shows no toast.